Many server-data entity classes, including ChatSearchUserInfo, ScoreDetail, ApiPayingInfo, LoginEntity and RewardEntity, each hand-write the same Parcelable code so they can be put into a Bundle as their JSON. This copy-pasted block adds noise, is easy to get subtly wrong, and must be repeated for every new entity. We want that behaviour defined once and shared, with each entity declaring only its fields.

Right now each entity implements Parcelable on its own. writeToParcel writes GsonUtils.GsonString(this) as a single string. CREATOR.createFromParcel reads that string back with GsonUtils.GsonToBean(in.readString(), X.class). newArray allocates a typed array, and describeContents returns 0. The only part that differs between classes is the class literal, so the whole block can be generic. I plan to put it in a base class, JsonParcelable, under entity.base. It will implement writeToParcel and describeContents and offer a static creator(Class<T>) factory. Each subclass then keeps a one-line public static final CREATOR. Android still looks that field up reflectively on the concrete class, which is why I can't remove it completely. The newArray implementation needs a typed array, so inside the factory it will probably have to use java.lang.reflect.Array.newInstance.

Subclassing is fine here because these are plain data holders that don't extend anything else today. That still needs checking for every affected entity before I convert it. The wire format has to stay one JSON string per object, written with the same GsonUtils calls, so behaviour is unchanged. Gson serialises declared fields, so it will probably need a check that nothing in the base class gets serialised alongside them. A test should round-trip a populated entity such as LoginEntity through a Parcel and compare its fields. It should also check that creator's newArray returns an array of the concrete type.